The loan-inspection fragment binding classes, such as the one for the other-damage revamp screen, look up their child views through a helper in a separate `views` package (`ViewLookup`). We want every binding to use the app's own shared view-lookup utility instead, so lookup logic lives in one place and the bindings no longer depend on that separate package. Binding must behave exactly as it does now. Each field must still be non-null after a successful bind, and a missing view must still be reported by its ID.

Each `bind(View)` in these binding classes resolves its views in a fixed order. Before each lookup it sets `viewId` to the next ID, then calls `ViewLookup.findChildViewById(view, viewId)` and casts the result to the declared type. If a result is null, the nesting unwinds and the code reports the first missing view by its ID. Only after every lookup succeeds is the root cast to its expected type, `ConstraintLayout` here. The only thing I want to change is which helper performs each lookup, so the bindings stop importing `views.ViewLookup`.

I'll replace each call with `AppUtils.findViewByIdRecursive(view, viewId)` and change the import to `app.util.AppUtils`. I'll keep the nesting, the order of lookups, the reassignment of `viewId` and the casts exactly as they are. I could instead inline `view.findViewById`, which the structure would also allow. I prefer to route every binding through one named helper, so that any future change to lookup behaviour happens in a single place rather than in every generated-style class.

The risk is a difference in search scope. `findChildViewById` probably walks only the descendants of a `ViewGroup` and returns null for a plain `View`. A recursive helper might also match the root itself, or handle a non-`ViewGroup` root differently. It might also return a different view when an ID appears more than once, for example through included layouts, if it searches in a different order. I still need to read its implementation to confirm that it gives the same results for these layouts. The failure behaviour must stay the same: a missing ID produces the missing-view error naming the first absent ID, and a wrong view type or root type still throws `ClassCastException` rather than that message.

The same substitution belongs in every other binding that imports `views.ViewLookup`: the machine revamp, photo and photo-example bindings, and any others that a search turns up. Once nothing imports it, the dependency on that package can be reviewed. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should remove one required ID and check that the thrown message names that view, and that when several IDs are missing only the first in lookup order is named. It should also check that a root of the wrong type still fails with `ClassCastException`.